In the stats tab, each trip row's distance bar should visibly fill a share of its row in proportion to the trip's distance. Today the tests only check the layout weight, so a bar that renders with zero height or the wrong width would pass. That needs covering, alongside related UI fixes in other tabs.

Right now the StatsTab test inflates the first adapter row and checks the day text, the "80 km" distance label and a layout weight of 0.4 via barWeight. The weight is only a layout parameter, though. If the bar view had no height, or its parent did not divide space by weight, nothing would show on screen and the test would still pass. I want the test to check the measured result instead of the input. I'll measure the first row at an exact width of 480 with unspecified height. Then I'll assert that the distancebar view has a positive measured height and that its measured width over its parent's measured width is about 0.4, within 0.01.

Using the parent's width, not the full 480, keeps the check independent of padding and of the text beside the bar. It only depends on the split the weight is supposed to produce. This probably needs layout changes so the bar has a real height and a weightSum-style container. I still need to look at the row layout for that. View is presumably already imported in this test because of barWeight, but I should confirm.